Two takeaway job tests pass as long as the expected strings appear anywhere in the screen text. They do not check that the checkout's suggested address or the invoice title's row is actually on screen. The tests should confirm these render in the visible window, so a layout regression cannot slip through.

The checkout helper in TakeawayJobsTest settles on TakeAwayNewCommitOrderActivity and then clicks "使用该地址" to accept the suggested default address. Nothing in it checks that the suggestion's address, "邵阳市政府宝庆中路1号3栋", is shown first. The invoice test reads AppHost.screenText(invoices) and checks that the company name, "单位" and the tax number are contained and that "李姐" is not. Plain containment like this can probably pass even when the text is not really visible in the window. I'd rather assert what the user actually sees.

AppHost.inWindow is the check to use here. I still need to look at exactly what it tests. I'll add it beside the existing assertions, not in place of them. At checkout I assert the suggested address is in the window before clicking. On the invoices screen I assert both "单位" and "邵阳小王科技有限公司" are in the window. Each failure message is the screen text, so a failure shows what was actually rendered.